On the identity verification screen, if sending the verification code fails (network error, an error code from the server, or an unsuccessful response), the "send code" button stays unusable, so the user cannot retry without leaving the screen. Also, binding the phone submits the name passed in when the screen was opened, not the name the user actually typed. Both should follow what the user does on this screen.

In the send-code callback, only a response code of 0 shows the success toast and starts the countdown. Code 10402 shows the server's message, a non-successful response shows a generic failure toast, and onFailure shows the same toast. None of these paths touches sendCodeButton again. The button is probably made unclickable before the request goes out, so every failure leaves it dead. My fix: return right after startCountDown() on success, so the countdown keeps control of the button. Every other path, including a success response with some other code that shows no toast, then falls through to sendCodeButton.setClickable(true). onFailure also needs the same call. I prefer this to re-enabling inside each branch, because one fall-through covers the unexpected codes too.

For binding, the JSON built before the request puts realName, which setViewType reads from the intent's "name" extra. It should put `name`, which is probably the field holding the typed input. That assignment still needs a check so it isn't null when the request is built. I'll also update the comment in setViewType. Tests should pin down three things: a failed or rejected send leaves the button clickable, a successful send leaves it to the countdown, and the bind request carries the typed name.